The PC game view has three input bugs. Mouse clicks get mapped to the wrong button, or to none, when several buttons are held at once. Rolling a D-pad straight from one direction to the opposite one releases the old key but never presses the new one, so the player stops moving. Recentering the remote cursor misplaces it whenever the cursor scale is not 1. The wanted outcome: each click maps to the button that changed, opposite D-pad flips press the new direction, and the reset leaves the remote pointer at the true centre at any scale.

For mouse buttons, mouseClickDown switches on event.getButtonState(), and mouseClickUp passes that same value to doMouseClickUp. The button state is a bitmask of every button currently held. If a second button goes down while the primary is held, the mask is something like BUTTON_PRIMARY | BUTTON_SECONDARY, which matches no single case. On release the mask no longer includes the button being released. The value I need is getActionButton(), which names the one button whose state changed in this event. I'm switching both paths to use it and keeping the mButtonState fallback on release, since the comment says some devices report no button there. The log lines can keep printing getButtonState().

For the D-pad, the X and Y handlers only press a direction when the previous value was zero. When the previous value is non-zero and differs, they release the old direction and store the new value, and the existing comment admits a jump from -1 to 1 never presses. The fix is to press the new direction inside that non-zero branch after the release, but only when the new value is itself non-zero. A return to zero must remain a plain release. The same applies on the Y axis, where positive is down and negative is up. I'm rewriting the comment to describe the new behaviour instead of the old gap.

For the cursor reset, the method moves by minus the whole frame to pin the pointer to the top-left, then by half the frame to reach the centre. moveRelativeToInner apparently works in units that mCursorContext.scale later multiplies, so raw frame sizes overshoot or undershoot when the scale is not 1. Dividing both moves by the scale makes the remote distances match the viewport. The local accumulatedX stays at wFrame / 2f, presumably with the Y counterpart set the same way, which I still need to confirm. I should check how moveRelativeToInner applies the scale to be sure division is the right correction. I should also check that the scale can't be zero at this point.

Tests should cover four things. First, a secondary press while the primary is held sends a secondary press, not nothing. Second, a -1 to 1 X transition sends left-release then right-press, and the same for Y. Third, a non-zero to zero transition sends only a release. Fourth, the reset with a scale of 2 moves by half the raw frame amounts.